The method that builds the "Main Config GUI" inventory names two of its local ItemStack variables Boolean and String. Those names hide java.lang.Boolean and java.lang.String wherever a name could mean a variable, so a future call like String.valueOf(...) in that method would quietly resolve against the item instead of the type. A comment has to explain the trap. The method should read plainly, with no shadowing, and the GUI should look and behave exactly as it does now.

Right now the config GUI method makes an ItemStack called Boolean (a brick) and one called String (a bookshelf). It gets their metas as BooleanMeta and StringMeta, sets the metas back, and places the items in slots 1 and 3 of a single-row inventory. Util and Misc fill slots 5 and 7. The existing comment already says the problem. Locals named like java.lang types take over any spot where the name could be an expression, so String.valueOf or Boolean.parseBoolean would bind to the ItemStack. Only type positions, such as ArrayList<String>, still mean the real type. Today it works only because nothing in the method needs the static members. One edit later it breaks in a confusing way.

The fix is to rename the two stacks to BooleanItem and StringItem. This keeps the same naming style as the rest of the method, the capitalised locals like Util and Misc. It also avoids a wider restyle or fully qualifying java.lang.String at each use, which would leave the trap in place. The meta and lore names, BooleanMeta, StringMeta, BooleanLore and StringLore, don't clash, so they stay as they are. The renamed variables still have to be updated at every use: getItemMeta, setItemMeta and the two setItem calls. The explaining comment goes, since the hazard is gone. Slots, materials and titles stay the same. A test should open the GUI and check that slot 1 holds a brick and slot 3 a bookshelf, each with its configured meta and lore.